The CSJ reward video adapter no longer builds against the shared ad adapter base class and the config model that the other reward adapters now use. The load and show entry points, the error and load callbacks, the ad unit id field and the config type all have names the base class no longer offers. The reward ad factory also now wants to build this adapter for the CSJ, express reward video and CSJ mediation sources using `AdType` values. The adapter should fit the same contract as the Kuaishou reward and full-screen adapters so that all three sources load and show through it.

Right now `CsjRewardVideoAd` overrides `loadAd()` and `showAd()`. Its constructor takes an `AdConstants` config and `getConfig()` returns that type. `loadAd()` begins with `prepare()`. It reports failures through `onError3`, reads the code id from `adUnit.segmentId`, and signals a finished load with `notifyLoaded(owner)`. The sibling adapters, `RewardVideoAdapter` and `FullScreenVideoAdapter`, are being moved to a single base contract. In that contract the overrides are `load()` and `show()`, a load begins with `onClose()`, errors go through `onError(String)`, and success goes through `onFailed(adapter)`. The unit id field is `adUnitId` on `AdConfigBean.AdUnit`. `BaseRewardAd` now calls `new CsjRewardVideoAd(context, adUnit, AdType.X)` for the CSJ, REWARD_VIDEO_EXPRESS and CSJ_MEDIATION types. So this class has to accept `AdType`, or those call sites will not compile.

I rename instead of adding shims. I could leave `loadAd`/`showAd` in place and forward to the new names, or keep the `AdConstants` constructor as an overload. But the base class defines the abstract methods, and the factory only ever passes `AdType`. Two config types would just leave `getConfig()` unclear about what it returns. The smallest coherent step is to match the signatures exactly, the way the Kuaishou adapters do.

The callback names need care. The success path in `onRewardVideoAdLoad` now calls `onFailed(owner)`. That name is unclear for a success notification, but it takes the adapter instance, it sits where `notifyLoaded` used to be, and `RewardVideoAdapter` calls it in the same spot after a successful load. The same goes for `onClose()` taking over `prepare()`'s place at the start of `load()`. I still want to check in `AdAdapterBase` that these two really are the loaded notification and the pre-load reset. Otherwise I could wire success to a failure path. The `onError` call inside the anonymous `RewardVideoAdListener` has to stay qualified as `adapter.onError(message)`, because the listener has its own `onError(int, String)`. `FullScreenVideoAdapter` qualifies its call with `FullScreenVideoAdapter.this` for the same reason.

The null-config branch keeps its behaviour: it clears the provider config and reports an error, now through `onError`. The `AdSlot` construction stays as it is, except that the code id comes from `adUnitId`. The log line uses that id too. Any other caller of `loadAd`/`showAd`, or of `segmentId` on this class, still needs a look. The same goes for any code that reads `getConfig()` expecting `AdConstants`.

A test should build the adapter with each of the three `AdType` values, check that `getConfig()` returns the value passed in, and check that the slot is built from `adUnit.adUnitId`. It should also confirm that a missing config and an SDK load error both reach the `onError` listener, and that a successful load hands the adapter to the loaded callback exactly once.